The download-finish handling in the install listener is harder to read than it should be. A `var flag = false` is declared and then immediately overwritten. A redundant `!!` sits on a message that is already null-checked. The cleanup should make the success decision clear without changing when a download counts as finished or failed.

In `onFinish`, a mutable `flag` is initialised to false and then reassigned straight away from an if-expression. That expression is true when `progress?.totalSize` exceeds 1024 * 1024. Otherwise it reads an error state from `extra1` and yields false. The initial value is dead, and the name says nothing about what is being decided. I replace it with a single `val isSuccess` bound to the same if-expression. The threshold, the fallback branch and the later `if` that calls `DownloadModel.freshDownCount()` and `mListener?.onFinish()` all stay as they are.

In the error path, `msg` has just passed `!msg.isNullOrEmpty()`. Kotlin's contract on that function already smart-casts it to non-null, so the `!!` before `ToastUtils.showShort` adds nothing. None of this changes behaviour. Existing tests should still show that sizes at or below 1 MB go down the failure branch, that larger ones take the success path, and that an empty or null exception message shows no toast.